The screen-width scaling helper for font sizes and dimensions is imported from androidx.compose.ui.layout under an unclear name (a_2.d, a_2.a). That package belongs to the Compose library, not to us. The scaling calls should reference the app's own ui.components package so the code stays clear and maintainable.

Right now DiscountMaxValueLabel sets its fontSize through a_2.d, passing 13f, the current LocalConfiguration screenWidthDp and the 375f design width. a_2 is imported from androidx.compose.ui.layout, which is a library package, so a helper of ours living there is confusing. The names a_2, d and a say nothing about what they do. The app already has a com.dradedex.ghaorignal.ui.components package, where ScreenAdapt is referenced from. I'll point the call at a top-level ts function there, taking the same three arguments, and use w for the dimension variant that a_2.a served.

The arguments stay the same, so the scaled sizes should not change. Every caller has to move together: the placeholders, ButtonTextContent's fully qualified call and SubmitOrderPageSpacer's height. If a_2 is left with no users it can probably be removed, but that needs a check. A test should confirm ts and w return the same values a_2.d and a_2.a gave, for example 13f at a 375dp width.